The menu item screen cannot tell when it was opened to edit an offer or deal item. Today it only knows whether it is a promo and whether it is an edit, so an offer edit looks the same as editing a cart line or a favourite. Deal screens, and other screens in the main navigation graph, need to open an item by id, outside any category, and mark it as an offer. The promo argument should also be an integer with a clear "absent" value instead of a yes/no flag.

Right now MenuItemFragmentArgs holds two booleans, isPromo and isEdit. The constructor takes isPromo fourth and isEdit fifth, and its own comment warns that swapping them still compiles. fromBundle reads "is_promo" and "is_edit" with getBoolean and falls back to false. Nothing records that the screen was opened for an offer, so the fragment cannot handle that case separately.

I'm making isPromo an int. When "is_promo" is missing from the bundle it becomes -1, and when present it is read with getInt. Because the constructor's fourth parameter is now an int, it can no longer be mixed up with the isEdit boolean, which removes the hazard that comment describes. hashCode now uses the int directly instead of mapping it to 1 or 0. I'm adding a separate isOffer flag rather than packing offer meaning into the promo value. It is a public mutable field, set after the constructor from "is_offer" with a false default. That keeps the constructor signature aimed at existing callers. The item directions for opening an item by id, which pass an empty category id, write "is_offer" but not "is_promo", so isPromo comes out as -1 on that path.

Several other places need a look. The comment saying both flags default to false is no longer accurate for isPromo. Any caller that still writes "is_promo" as a boolean will probably read back 0 instead of its value. equals, toBundle (if there is one) and the fragment's use of isPromo probably need updating, and isOffer is currently not part of hashCode. Tests should check that a bundle without "is_promo" gives -1 and that an int value round-trips. They should also check that isOffer is true only when "is_offer" is set, and that the item directions' bundle parses to the right id, position, edit flag and offer flag.